The Excel template grid's field picker, and the similar data object and relation pickers in the business diagram, are built on a generic grid pane from the editor's grid package. These searchable pickers should use the searchable grid pane from the business diagram package instead. Behaviour should not change: search prompt, output-listener wiring and sizing stay as they are.

In ExcelGrid the field picker builds a KeyAndCaptionGridModel, calls initData, and wraps it in a GridViewPane with this as the output listener. It then sets a search prompt from StringTable ("Grid", "Field"), sets the grid view's output listener to this, and sets the preferred size to 300 by 500. Choosing a field calls output(), which fills the selected cell. BusinessDiagramAspect follows the same pattern for its data object and relation pickers, so the move to SearchGridPane in com.vellelia.yes.dev.diagram.business is being made across several files together.

For this file I only swap the import and the constructor. That works if SearchGridPane accepts the same (model, listener) arguments and provides setSearchPromptText, getGridView and setPrefSize. I still need to check that. I also need to confirm that a design module can depend on the diagram.business package without creating a cycle. A test should confirm that the prompt text still appears and that picking a row still reaches output() and fills the selected cell.